DoctorSaidDetailActivity opens the message screen by passing bare numbers (2 for a new message on a course, 1 for a reply to a comment). This is hard to read and easy to get wrong. The calls should name which mode they mean.

There are two places that open SendLeaveMessageActivity. When doctorSaid.mAddComment is true, the code calls start with 2 and the courseId to leave a new message. The click handler for item_doctor_said_text_reply calls it with 1 and comment.mCommentId to reply. Nothing ties those integers to their meaning. The only clue is a nearby comment. A swapped value would compile fine and send a reply where a message was meant, or the other way round.

SendLeaveMessageActivity probably already declares TYPE_MESSAGE and TYPE_REPLY. No other file needs to change, so I use those constants instead of adding local ones here, which keeps a single source of truth. I should check that TYPE_MESSAGE really equals 2 and TYPE_REPLY equals 1, so behaviour does not change. The comment that mentions "2 with the course id" may also need updating. A test should check that each path still starts the activity with the same type and id as before.